The explorer-directory parser for T3 arrays, like several sibling parsers, exposes its results only as a list of beans from getData(). Callers that consume results as a Vector of ParsedBlocks get nothing usable from it. The parser should also offer its results in ParsedBlock form: one block per bean, named by the bean's type. A missing result should give an empty collection, not a null.

Today EDParse_T3Array builds its array, controller, disk and power/cooling beans through getData() and returns them as a List. The other consumer path works from a Vector of ParsedBlock objects, and this class has no entry point that produces that shape. So I am adding a parse() method that throws ParserException and wraps getData(). For each element it casts to ValueBean, creates a ParsedBlock named from getBeanType(), puts the bean under the key "bean", and adds the block to a Vector. I am deliberately reusing getData() rather than writing a second parsing path, so the two views cannot drift apart. The same method body goes into the RemoteManagementData, ClusterServices, ClusterInfo, SSA, SunFireLink and ClusterResources parsers, so every caller sees one uniform shape.

If getData() returns null, parse() returns an empty Vector. The method only needs a new import for ValueBean; the other types it uses are probably already imported here, but I should confirm that. The cast assumes every element of getData() is a ValueBean, which I still need to check for the beans this class builds. Tests should cover three things: the number and order of blocks match the beans, each block's name equals the bean type, and the null case yields an empty Vector.